The long-press favourite code in the channel list is hard to read because the listener's reference back to its owning helper carries an unclear, non-descriptive field name. Every access to the live screen goes through that name, so the favourite add/remove path, the adapter updates and the toast messages all read awkwardly. The field should get a plain name that says what it holds, with the doc comment matching. Long-press behaviour must stay exactly as it is: adding, removing, toasts and the refresh of the favourites group.

Right now `ChannelLongClickListener` inside `TvLiveHelper` holds its owning helper in a public final field named `this$0`, and the Javadoc on the class even says the toggles happen "on this$0's screen". In the channel bridge adapter's long-press handling, every path to the activity goes through `listener.this$0.activity`. That covers the local `activity` taken at the top, the `removeItems` call when a favourite is dropped inside group 0, the `replace(0, group)` on the group adapter, `getChannelGroup(0)` for the favourites group, the `context` used for both toasts and their `getString` calls, and the two `replace` calls at the end that refresh group 0 and the pressed row. The name is unclear and makes an already long block harder to follow.

There is no functional bug here. The need is readability, and it fits alongside the other renames going in at the same time: `selectSettingItem`'s parameter, `isFavorites`, the player-state local, and the EPG callback's temporary names. I want to rename the field to `helper`, assign it as `this.helper = helper` in the constructor, and reword the Javadoc to "the helper's screen".

The adapter code suggests a bigger change. It already pulls `TvLiveActivity activity` into a local near the top, and the later loop over `activity.channelGroupAdapter` uses that local. Most of the `listener.this$0.activity.…` chains could collapse onto it. I am choosing not to do that now. A pure rename carries no behavioural risk, because every expression resolves to the same object through the same path. Switching to the local would also be equivalent as long as the helper's `activity` does not change mid-handler, which is very likely true. Still, I would rather not mix an equivalence argument into a naming cleanup. That simplification can come separately.

Since the field is public, anything else that reads `this$0` on this listener will stop compiling. I need to search the project for other references to it, including any other adapter or helper code that builds the listener, and update them all. The compiler will flag any I miss, which is useful in itself. `TvLiveHelper` may have other nested listeners with the same naming pattern. They probably deserve the same treatment, but I will check before widening the scope.

The logic that must stay untouched is the following. A long press inside the favourites group only removes a channel that the database reports as favourite. It drops the row from the item adapter and from `liveChannels` at the same `adapterPosition`, then clears the mark in the other groups. Outside that group, the press toggles. On removal it deletes from the database and shows a "[name]" toast with the cancel and favorites strings. On addition it inserts a `LiveFavorite` and shows the success toast. In both cases it then replaces group 0 and the pressed row. The name in the toast still depends on `AppUtils.isChineseLanguage()`.

There is little to unit-test in a rename, and compiling is the main check. A behavioural test would still be worth having to pin the long-press path. Long-pressing a non-favourite channel in a normal group should add it to group 0 and mark the row. Pressing it again should remove it. Long-pressing inside group 0 should remove the row and keep the adapter and `liveChannels` aligned. The toast text for each case should match the existing string order.